Two of the three-player network play tests each repeat the same setup. Both build a pair of guest clients and start settings with a guest, seed the server's random generator so the app is the dealer at seat 0 with the two guests at seats 1 and 2, press start, and wire up the table. This copy-paste makes the tests harder to read and easy to let drift apart. More three-player scenarios are likely to come. I want one shared way to get a started three-player table with that fixed seating, and both tests should use it with no change in what they check.

Right now aPassAfterSeat0sCallKeepsTheCall and aThreePlayerHandCountsThe9mAsDoraOnA1mIndicator each run the same five steps. Each creates a ServiceNetTaikyokuClient array of two, calls settingsWithGuest with a two-element Settings array, sets appServer.mRnd to new java.util.Random(3) so that 親 (the app) sits at seat 0 as dealer, 子 at 1 and 子1 at 2, clicks mBtnStart, and then calls table(settings, guest, games). The only difference between the two is that the dora test first builds and tears down a four-player game, and it has to keep doing that before the table is set up.

I plan to pull the shared steps into a package-private helper, threePlayerTable(GuestGame[] games). It returns the ActivityNetTaikyoku and fills the caller's games array the same way table already does. The caller keeps creating the games array because the tests read games[1] and the rest afterward. The helper hides the guest and settings arrays, since neither test uses them after setup. The seating explanation moves out of the inline comment on the Random(3) line and into the helper's javadoc, which is the one place it still means something.

I considered a JUnit @Before method, but I'm not using one. Other tests in the class probably set up different tables, and the dora test needs its four-player warm-up to run before the three-player start. A method the test calls itself keeps that order explicit. I also thought about taking the seed as a parameter, but both callers need the same seating, so a fixed seed keeps call sites simple.

Order matters. The seed has to be set before the start click, and the click before table, just as now. Since this is only a refactor, nothing else should change. The existing assertions, such as mMyIndex being 0 and games[1].me() being 2, already pin the seating, so those two tests passing unchanged is the check.